The data-binding class for the cart screen, along with its sibling fragment and tab bindings, talks to its base class through short, unclear names: a one-letter component type, a nested type for included layouts, and methods called a, e and f. None of these match the public ViewDataBinding API, so the class does not build against the library and is hard to read. I want these bindings to use the library's real types and method names, and to provide everything the base class requires. Binding and rebinding behaviour should stay exactly as it is.

CartBinding2 extends RefreshListBinding14 and refers to the library only through unclear names. Its two constructors take an a.a.d component. The one-argument constructor builds the slot array with ViewDataBinding.a(..., 10, sIncludes, sViewsWithIds), and sIncludes is typed ViewDataBinding.j_2. The second constructor ends with a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls f(). The method a() runs the binding pass, and e() reports whether flags are pending. The click-listener setter ORs in 0x1, then calls a(1) and super.f(). These names match nothing in the binding library, so the class cannot compile against it.

I'll map each call by what it does, not by its spelling. The five-argument static a becomes mapBindings. The one-argument a(root) becomes setRootTag, and a() becomes executeBindings. The int overload a(1) becomes notifyPropertyChanged, e() becomes hasPendingBindings, and f() becomes requestRebind. j_2 becomes IncludedLayouts, and a.a.d becomes android.databinding.DataBindingComponent. Because a has four overloads, I have to tell them apart by their arguments. One option is a thin forwarding layer that keeps the short names, but that hides the library contract. It would also leave the next reader with the same puzzle, so I'll rename in place. The dirty-flag logic, the 10-slot count and the tag clearing stay as they are.

Once the class uses the real base class, it has to implement setVariable and onFieldChange. This binding has no observed fields, so onFieldChange can return false. setVariable also returns false. That means setting a variable by id is not routed here and callers must use the typed setter. I still need to check whether anything in the project sets variables this way. RefreshListBinding14 also needs a look to confirm its constructor accepts the new component type.

The same work applies to CartFragmentBinding, HomeFragmentBinding2 and BottomTabsBinding2. In BottomTabsBinding2 the tab fields should also use the names its base class declares, such as cartTab and homeTab. A test should inflate each layout and confirm construction succeeds. hasPendingBindings should be true right after construction and false after executeBindings. Setting the click listener should mark the binding pending again. setVariable should return false.